The workspace and quote-list activities are full of explicit casts on values read from lists and providers, such as casting getItems().get(...) to WorkspaceBase or WorkspaceItem. These clutter the code and hide what types the APIs really return. The aim is to drop them without changing behaviour.

In this activity the workspace comes from whichever collection the superUser flag selects, via findSection(parentName, name).getItems().get(itemPos), and the result is cast to WorkspaceBase. The sibling activities do the same with WorkspaceBase, WorkspaceItem and even a raw HashMap cast on updateIndentWidth().get(0). Those casts suggest getItems() and updateIndentWidth() once returned raw or loosely typed collections. Other files change alongside this one, so those signatures are probably now generic, and the casts are redundant.

I remove each cast and keep everything else as it is. The fallback behaviour of the extras lookups is unchanged: missing int extras read as 0, and indexKey defaults to -1. The one thing to check is that each returned element type really is assignable to the declared target; otherwise compilation fails rather than anything going wrong at runtime. This is a cleanup with no behaviour change, so a clean compile plus the existing screens opening the same items covers it.